When a user submits a new collection account, the account number and username that get logged and submitted come from input fields that the add screen no longer fills. Submission should pick up the values the user actually entered into the first and third rows.

Right now `CollectionAccountSubmitListener` takes `accountId` and `accountTitle` from the activity state. It reads `cashAccount` and `cashUsername` as the trimmed text of `firstItem.inputField` and `thirdItem.inputField` on the `PickerLayoutBinding`. The rows now show what the user entered in their `contentText` views, which the edit events fill, so reading `inputField` probably gives stale or empty strings. I am switching both reads to `contentText` and keeping `.toString().trim()`. The log line that joins the id, name, account and username with commas stays as it is.

A similar rename reaches other places. `CollectionAccountActivity`'s empty check now reads `listBinding.accountText`, and every remaining reference to the old field names needs a check. A test should fill the first and third rows' `contentText` with values that have surrounding spaces, click submit, and assert the trimmed values arrive. It should also cover the early return that comes before these reads.